The students pager adapter builds on an unclear base class, `s` from `android.support.v4.a`, and overrides an unclear method `a(int)`. It should build on the support library's public fragment pager API so the project compiles cleanly and the ViewPager gets its student pages.

Right now `StudentsPagerAdapter` extends a class named `s` imported from `android.support.v4.a`, and it serves pages through an override called `a(int position)` that returns `fragments.get(position)`. I can't rely on either name against the published support library. The ViewPager machinery calls `getItem` on a real pager adapter, so even if this builds somewhere, the override probably isn't the hook the framework expects. I'm switching the base to `FragmentStatePagerAdapter` from `android.support.v4.app`, next to the existing `Fragment` and `FragmentManager` imports, and renaming the override to `getItem`. I prefer the state adapter over `FragmentPagerAdapter` because a student list can grow, and it frees off-screen fragments while saving their state.

The rest of the class, including the `fragments` field and the constructor that takes a `FragmentManager`, still needs a look to confirm the constructor calls `super` correctly. I also need to check that any count override uses the standard name and returns zero for a null list, as the class comment promises. Other adapters and callers in the project probably reference the same unclear names and need the same treatment. A test should check that `getItem(i)` returns the i-th fragment from the list and that a null list gives a count of zero.